The export tests build their sample documents by gluing JSON strings together, and the result does not look like what the editor actually sends. Nodes carry no list of the relationships they are the source or target of, names and descriptions are not escaped, and the same fixture text is copied between tests. The PowerPoint, modeler XML and strategy exports are therefore checked against input that real clients never produce. The fixtures should match the editor's indexed document format. The slide assertions should check what really matters, namely which element names appear, and should not depend on the order in which nodes happen to be written.

Today `createProcess` and `createStrategy` assemble the create payload from the string helpers `node` and `relationship`. The Billing document in `modelerXmlNamesTheProcessAndItsActivities` is written the same way, inline, and the unsupported-type check creates its form document from a hand-typed literal. Each node holds only type, name and description. Each relationship holds type, source, target, the two "node" type markers and, for containment, `isContainment` set to "1". Nothing on a node says which relationships start or end at it. The editor's indexed format carries that as `asSource` and `asTarget` arrays, and an export that walks the graph from the nodes probably relies on them. So the tests are likely exercising a path that real documents never take.

I want a single builder, `document`, that takes an id, a name, a type, an optional description, a table of nodes and a table of relationships, and produces the payload as a real JSON object. For each relationship it also appends the relationship id to the source node's `asSource` and the target node's `asTarget`. Using `JSONObject` and `JSONArray` instead of concatenation gives correct escaping for free and keeps the shape in one place. A small `put` helper skips null values, so nodes without a name or description, such as the definitions node or the sequence flow, leave the key out exactly as they do now. It also lets a null in the containment column mean "not containment", while "1" keeps today's marker. I considered just adding the arrays to the existing string helpers, but the index depends on all relationships together, and a node string is finished before any relationship is seen, so building real objects is the cleaner way.

With that builder, `createProcess` and `createStrategy` become tables of rows. The Billing fixture moves into its own `createActivities` so the modeler test reads like the others. The form document in the error test becomes `document` with empty node and relationship tables, so the string helpers can go. The strategy comment should also say that the measure precedes the action, because that is what the PRECEDES relationship encodes.

One consequence is ordering. The nodes now live in a `JSONObject`, which is probably hash-backed, so the order in which nodes are serialized, and possibly the order in which the export visits them, is not something the test should rely on. Once the editor's index is present, the export may also reach more of the process. The details slide should then list the start event "Order received" as well as the two tasks. So I keep the check that the slide starts with "Details|Name|Description|". After that I only require that it contains "|Check order|Check stock|" (a task followed by its description), "|Ship order|" and "|Order received|". The title, description and process slides keep their exact checks.

An edge to keep in mind is that the builder looks up the source and target nodes by id when it indexes a relationship. A relationship that names a node missing from the table fails with a NullPointerException while the test data is being built, which for a fixture is an acceptable, loud failure. Node ids still start with the document id, as the `createProcess` comment promises, so callers that look nodes up by prefix keep working.

The tests should keep pinning down the same outcomes on the new input: the export is removed after download, the modeler XML names the process "LeaderPR##Billing" and its activities, and a form document is still rejected with "Unsupported Document Type: formDocType".